The list adapters call view-holder helpers through single-letter names such as a, b, c and e. Nobody can tell from the call what each one does, so the adapters are hard to read and maintain. They should use the holder's descriptive text, visibility and image methods instead.

In HomeLiveCourseAdapter, convert fills the live time, title, coach and tag views through holder.a. Only the view ids and values hint that a means "set text". The time text is built from live_start_time, which is in seconds, multiplied by 1000 and formatted with the yyyy/MM/dd/HH:mm pattern. That logic stays as it is. The fix in this file is to call holder.setText, and the values and ids do not change. applyStatus should still run afterwards, but it is probably worth checking whether it also uses the short names.

The same renaming has to happen in every adapter that uses these helpers. a becomes setText, b becomes setGone, c becomes setVisible and e becomes setImageResource. The chained calls in MirrorInitStepAdapter need to keep returning the holder so the chains still compile. CourseInstrumentAdapter also uses an unclear x as its loader context, which should become mContext. Renaming is better than writing local wrapper functions, because the holder already offers these methods. A test should confirm that each text view shows the same string as before, for example the formatted start time.